The ActionPopup constructor sizes the window with bare -2 values and gates setClippingEnabled on a bare 16. These magic numbers hide what they mean, so readers have to look them up. The code should read clearly while behaving exactly the same.

Right now ActionPopup calls setWidth(-2) and setHeight(-2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The clipping check compares Build.VERSION.SDK_INT against the literal 16, which is Build.VERSION_CODES.JELLY_BEAN, the level where the nearby comment says setClippingEnabled(false) is applied. Swapping in the named constants keeps the compiled values identical, so the popup still wraps its content, and clipping is still turned off only from API 16 up, using the same >= comparison. This needs an import of android.view.ViewGroup. I'm using ViewGroup.LayoutParams rather than a more specific LayoutParams subclass because PopupWindow sizing is not tied to any particular parent layout.

The same cleanup belongs in related code. FloatingButtonLauncher builds its LinearLayout.LayoutParams with -1, -1, which should become MATCH_PARENT. FloatingButton holds a redundant local alias of the parent that can go. There is no behaviour to test beyond a smoke check that the popup still shows at wrap size and still extends past the screen edges on API 16 and above.